When the app tries to get the user's current position and fails, the map picker still opens, centred at latitude 0, longitude 0. Sometimes the caller is never told anything at all. Either way the user is stuck on a meaningless location or waiting on a flow that never finishes. When no position can be obtained, the map should not open at the 0,0 placeholder, and the failure should always reach the caller.

Both map-opening paths call getLatLng and store the result in currentLat and currentLng. They then check those values against null before showing MapDialog. The callback hands over non-null Doubles, so that check always passes. When getLatLng can't find a location it reports 0.0, 0.0, and the dialog opens at that point anyway. So the guard should test for the 0.0 sentinel, which is the convention this code already uses when it checks latC and lngC from the dialog. I'm keeping that sentinel rather than moving the callback to nullable types, because that would ripple into callers. Rejecting an exact 0.0 coordinate on either axis is an acceptable edge case. What happens in the else branch when the guard fails still needs a look.

Inside getLatLng, the location task only has a success listener, which maps a null location to 0.0, 0.0. If the task fails, callBack is never called. Adding addOnFailureListener that reports 0.0, 0.0 closes that gap. A test should cover a null location, a failed task, and a valid location, and confirm the dialog opens only for the valid one.